The query mapper for article pairs has to keep working now that the pair type uses plain positional fields instead of named header and items fields. The view-state mapper also needlessly touches a UI fragment class, and it should stop doing so.

For index 9, the mapper casts to QaArticlePair, reads its items field, and returns header only when items is null. The pair is being reshaped elsewhere into a generic first/second holder, with header in the first slot and items in the second, so the old field names stop existing. I'm mapping items to second and header to first, keeping the comment and the same preference: the second slot wins, and the first is a fallback. If both are null the result is still null, as before. I'm not swapping the slots, because that would silently invert which article appears.

For index 5, the mapper copies OtherUserMicroBlogDetailFragment.stable into a local that is never used and then returns viewState.name(). I'm dropping that read so the mapper no longer depends on a fragment class. Reading that static could trigger the class's initialization, so I still need to check that nothing relies on that happening here.

Tests should pin down three cases: a pair with a non-null second slot returns it, a pair with a null second slot returns the first, and case 5 returns the enum name.